The MoPub ad network adapter is hard to read because several names mislead. The constructor calls its first argument `version`, yet it is passed straight to the base class as the network's name. Every listener slot names its `AdContext` parameter `agent`, which is easy to confuse with the real `IAgent`. The string helper has parameters called `not` and `chars`. The SDK-version lookup searches for a field using the bare number 25. Please make these names and values say what they mean. Behaviour must not change; the goal is code a reviewer can follow.

This class wraps the MoPub SDK. Its constructor takes a String and an IAgent and hands both to AdNetworkBase. The String is called `version`, but the base class appears to treat that first argument as the network's name. I still need to check the base constructor's own parameter to be sure. Calling it `version` is also risky because the class has a separate SDK-version lookup, so a reader could easily mix the two up.

That lookup has a second problem. When the first attempt fails, it asks getReflectionHelper().getFirstFieldOfType for the first String field on MoPub.class with modifier mask 25 and a trailing 0, then reads the field statically. The 25 is the sum of Modifier.PUBLIC (1), Modifier.STATIC (8) and Modifier.FINAL (16). Writing the three constants OR'd together gives the same number, so the behaviour stays identical while the intent becomes obvious. I'll import java.lang.reflect.Modifier for it. I'm leaving the trailing 0 alone because I don't know for sure what it means.

The biggest part is the map of ListenerSlot anonymous classes. Every `call` override is declared as (List<Object> args, AdContext agent). The outer class really does hold an IAgent, so `agent` in these slots suggests the wrong type. Most slots never use the parameter. The forwarder factories do use it, since they pass it into BannerForwarder, InterstitialForwarder, RewardedVideoForwarder, NativeEventForwarder and ViewTrackingMap. In those slots the use must be renamed along with the declaration. Otherwise the code won't compile, or worse, it would silently pick up some outer field named `agent` if one exists. I'll rename the parameter to `context` in every slot, not just the ones that use it, so the interface looks the same everywhere. Parameter names aren't part of an override's signature, so ListenerSlot itself doesn't need to change.

I also considered changing ListenerSlot's declared parameter name, or pulling the slots out into named classes. The first is outside this file. The second is a much bigger restructuring than a naming cleanup calls for. Keeping the anonymous classes and only renaming keeps the review small.

The decryptString helper's parameters are `not`, `chars` and `offset`. The first is XORed into every character, the second is the length of the output array and the loop bound, and the third indexes into stringTable. I'll rename them to `key` and `length`, which match how they are used. The loop body, the XOR with i * stringKey, and the table stay exactly as they are. I won't touch any of the literal arguments at the call sites, and I won't try to interpret the table's contents.

Since everything here is a rename or the same constant written a clearer way, nothing should behave differently. A test for this should check two things. First, the modifier mask passed to the reflection helper still selects the same public static final String field on MoPub. Second, the forwarder-creating slots still pass the AdContext they receive into the forwarder they build. A compile of the whole module will confirm there are no stray references to the old parameter names.